Screens opened during one Robolectric job test stay alive after the test ends. While they are unpaused they keep a process-wide loading dialog, so that dialog can leak into the next test and make it fail or behave oddly. Each test should leave nothing open behind it.

Today PersonalSteps.open builds each screen with Robolectric.buildActivity(type, intent).setup() and hands back the controller, but nothing ever pauses or destroys it. Those screens hold a loading dialog that is shared across the process until they are paused. So a test class like ExamJobTest can pass on its own and still leave state behind that breaks whatever test runs next.

I'll have PersonalSteps remember every controller that open() creates. A static closeScreens() then pauses, stops and destroys each one that is not already destroyed, which is roughly what leaving the app would do, and clears the list. I'll put the cleanup in PersonalSteps rather than in each test, because a test can close some screens itself and only the helper knows everything that was opened. The isDestroyed check covers those screens. Each job test, including ExamJobTest, needs an @After method that calls closeScreens(), so I have to import org.junit.After. To check it works, two tests that each open a screen with a loading dialog should pass when run in either order.